Binding a hotel card to a member account, which calls the server's binding endpoint with the details the brand's website returns, is implemented twice: once in the bind-result flow and once in the user-info sync flow. The two copies build the same request by hand and can drift apart. One binding routine should serve both flows, with each caller still choosing whether a progress dialog appears.

Today BindResultListener builds a BaseTask with the "正在绑定..." message. It looks up the username from SessionStore for the brand and calls ApiRequests.bindCard with the session fields from the result map. UserInfoResultListener has a near copy of this. It differs in taking its context from the activity rather than the fragment, using the card's brand type, building the task with the false flag so no dialog shows, and having no message. Any change to the binding fields would have to be made in both places.

I'll move the logic into a package-private static method on BindResultListener. It takes a Context, a showProgress flag, the brand, the result map and a TaskCallback, so each listener keeps its own callback. To support the flag I build the task through the boolean constructor and set the message with setProgressMessage. I'm assuming BaseTask provides setProgressMessage, and that the message is unused when the progress flag is false; both need checking. I chose a static helper over a shared base class because the two listeners differ only in those arguments. UserInfoResultListener then calls BindResultListener.bind(activity, false, ...) and drops the imports it no longer uses. A test should check that both flows send identical bindCard arguments, and that only the bind flow shows the dialog.